DownloadManager carries a few names that mislead whoever reads it. The IntentFilter that matches package-added events is named as if it were a listener, which makes it easy to confuse with appListenerBroadcast, the receiver that actually does the listening. In getRunningProcess, the ActivityManager local has a member-style "m" prefix, and the list of running processes has a vague name. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

In DownloadManager, the field apkInstallListener is an IntentFilter. It gets the Intent.ACTION_PACKAGE_ADDED action and the "package" data scheme, and install() later passes it to juadContext.registerReceiver together with appListenerBroadcast. Calling a filter a "listener" sits badly beside an actual receiver called appListenerBroadcast, and it breaks the pattern of the neighbouring field intentFilter. I'll rename it apkInstallFilter. In getRunningProcess, the local mActivityManager uses a field-style prefix although it is a method local, so it becomes activityManager. The list returned by getRunningAppProcesses is called run, which reads like a verb, so it becomes processes.

I'm renaming rather than restructuring, for example folding the two filters together or moving the filter setup into a helper. Anything beyond names could quietly change when or how the receiver gets registered, and that isn't what this is about. The field is private, so every use is inside this class: its declaration, the three setup lines in the constructor branch, and the registerReceiver call in install(). I still need to search the class for any other references, such as an unregister path that might use the old name. The two locals only live inside getRunningProcess.

No logic, string or flag changes. The "system" and "com.Android.phone" checks and the map building stay as they are. The public static appListenerBroadcast and hasAppListener are left alone, since other code may refer to them. A test would only need to confirm that the package-added receiver still registers with the same action and scheme, and that getRunningProcess still returns the same map. Mostly, a clean compile is the real check.